The photo pager activity is hard to read and review. Almost every reference to the app's own classes and resources, including the base activity, R ids, strings, arrays, layouts, the ad helper, the thumbnail loader, the photo fragment and the config class, is written with the full com.mivorio.dev230101.app324646 package prefix. The noise hides the actual logic and makes lines wrap awkwardly. I want these references written the ordinary short way, as in the rest of an Android codebase. Behaviour must not change at all: same menus, same wallpaper and share handling, same captions, same pages.

Right now the activity spells out com.mivorio.dev230101.app324646 in front of every project type it touches. That covers the superclass MivorioActivity and its nested ThemeHelper, the R class for layouts, ids, strings, arrays, styles, menus and drawables, and the helpers AdHelper, ThumbnailLoader, PhotoViewerFragment and AppBillingConfig. Framework types are a mix: some are imported and used by simple name, like IntentFilter, Intent, LinearLayout, MenuItem and TypedValue, while others keep their android.* prefixes. The result is that resource lookups in onCreate, the options and context menus, the pager adapter and the wallpaper and share paths are buried under package text. Nothing is functionally wrong. The issue is readability.

My plan is to shorten only the project-package references to their simple names and leave everything else exactly as it is. That includes the android.* qualified framework references such as android.widget.Toast, android.content.Intent and android.Manifest.permission. Cleaning those up too is tempting, but mixing two kinds of cleanup makes the change harder to check. The project prefix is the clear source of the noise. The framework qualifiers can be a separate pass. I also won't touch logic while I'm in here. For example, getActivityTitleForAnalytics is called in places where its return value is ignored, and that stays as it is. The wallpaperEnabled initializer keeps the same call to AppBillingConfig.isWallpaperDisabled, just with a shorter name.

Short names only resolve if the class lives in com.mivorio.dev230101.app324646, or if it imports those types. I still need to check the package declaration at the top of the file. If the class is in a different package, I'll need imports for R, MivorioActivity, AdHelper, ThumbnailLoader, PhotoViewerFragment and AppBillingConfig. Since I want this to stay within this one file, that has to be settled here. A cheap way to confirm is to compile right after the edit.

The riskiest name is R. If the file imports android.R, or if any nested class or type in scope is named R, then the simple R would bind to the wrong class. References like R.id.pager, R.string.share_using or R.array.Gallery32790_photo_files would then fail to compile or, worse, point at framework ids. I need to check the import list for android.R and for wildcard imports that could bring in a conflicting name. The same check applies to the other simple names, for example a framework or library class also called ThumbnailLoader or AdHelper. The switch in onOptionsItemSelected uses R.id.share, R.id.set_as_wallpaper and R.id.captions as case labels, so those fields must be compile-time constants. That is the same condition as before, because the field is the same one, so the switch is no more or less valid than it was.

Nothing else in the project should need to change. The class name, its public and protected overrides, and the resource names it reads all stay the same. The manifest entry, the resources and any callers are therefore unaffected. ThemeHelper keeps its static field. It is now written as MivorioActivity.ThemeHelper, which still refers to the nested type inherited from the superclass.

Because this is purely about how names are written, the main check is that the module builds and that every reference resolves to the same symbol as before. For runtime, I'd want coverage that the pager still lists as many pages as there are entries in Gallery32790_photo_files, and that the options menu still drops captions when captionsDefault is false and drops set_as_wallpaper when wallpaperEnabled is false. It should also still add share only when shareEnabled is true. The context menu should still use group ids 1 and 3. getPhotoPath should still return an empty string for an out-of-range index and the prefixed Gallery32790 path otherwise. Those tests would catch any reference that silently resolved to a different R.